The genre explorer screen calls this holder for its album artwork tiles (a Coil image with a failure placeholder) and for its header back button, but neither entry point exists here yet. Its grid also ends flush with the bottom, so the mini player hides the last row of tiles. I want the screen to build and run, and its last tiles to stay visible above the mini player.

Today `CatalogEntryScreens` only maps a track into an entry, passing fields like `format` and `isrc` through. The genre explorer's code calls two static functions on this holder, named `LazyColumn` and `Surface`. Those names are unclear, since one draws an image and the other an icon button. But the call sites already use them, so I keep the names and signatures rather than change every caller. Each is a `@JvmStatic` thin wrapper that forwards every argument, in order, to the real composable. `LazyColumn` goes to `ImageComposables.coilImage`, with model, modifier, loader, component, options, state callback, failure content, composer and the three changed/default ints. `Surface` goes to `IconButtons.iconButton`. Forwarding the changed and default bitmasks untouched matters. Dropping or reordering one would break the composer's skip logic and default handling, so I reimplement nothing.

For the bottom space I add two `@JvmField` item lambdas, and each emits a `Spacers.spacer` of height 100 and returns Unit. The grid has two columns, so a single trailing item would leave a half row. Two items make a full row of space. The lambdas ignore their scope and changed arguments and cast only the composer. The grid still has to append both items after its tiles, and that call site probably needs a look. A test should check that each wrapper passes every argument through unchanged, and that the grid ends with exactly two 100-high spacers after the last genre tile.